If the user stops verification-code polling on the phone registration screen, a code found just before that can still be written into the code field and submitted automatically. Once polling is stopped, no found code should be filled in or submitted.

Today, applyCode in PollVerifyCodeTask ignores its result argument. It reads the found code from the code field, puts it into activity.verifyCodeEdit and calls submitVerifyCode. It only checks that the code is non-empty and that the edit field exists. The polling flag is not part of that check. So a background pass can find a code, and the post-result step still submits it after something has set polling to false. The flag is also a plain boolean. That flag is probably written on the UI thread and read while the background work runs, so a write may not be seen right away.

I'll make polling volatile so a stop is seen across threads. I'll also add polling as the first condition in applyCode, so a stopped task does nothing. I'll fix the comment to match. I could instead cancel the AsyncTask. But the flag already exists, and the guard covers the gap between finding a code and applying it. I still need to look at where polling is set and cleared so that a normal finish doesn't flip it off before applyCode runs. A test should pin down two cases: with polling stopped and a non-empty code, applyCode neither sets text nor submits; with polling on, it does both.